When a UriSource-backed track reaches its last sample, getSampleTime keeps passing through whatever the extractor reports, and the consuming media source probably never sees the end of the stream. It should report -1 once no sample is left, and return to normal after a seek.

Today getSampleTime simply forwards extractor.getSampleTime(), and advance forwards extractor.advance(). The consuming MediaSource treats a sample time of -1 as end of stream. Once readSampleData returns a negative size, or advance returns false, the source is effectively exhausted. But nothing in this class records that, so the caller is left depending on the extractor's own value after exhaustion. I'd rather not rely on that.

I'll keep an explicit ended flag. It gets set when readSampleData yields a negative size or advance returns false, and getSampleTime returns -1 while it is set. A seek must clear it, since seeking back into the stream makes samples available again.

I could instead re-query the extractor on each call, but that is exactly the behaviour in question. The flag makes the end state deterministic and keeps the rule in one place.

A test should read past the last sample and check that getSampleTime is -1. It should then seekTo(0) and check that a valid time and data come back.